The JSON format type is being renamed to JsonCodec, and the circle key's `id` field is becoming `circleId` across the project. OldCircleStore still refers to the old names, so it no longer matches and won't build. The store needs to follow the new names and keep its lookup and replace behaviour exactly as before.

OldCircleStore reads its stored string and declares the decoder as a JsonFormat taken from JsonProvider.json. It then decodes with circleSerializer into a List. Lookup and replaceCircle both compare circles through decodeKey().id. The JSON abstraction is being renamed to JsonCodec, and PairingSession gets the same treatment for BackupJsonProvider.instance. The key field is becoming circleId. So this file just needs its references updated: the local's declared type becomes JsonCodec, and the three id reads use circleId. I'm not adding an alias or keeping the old name around, because a clean rename keeps one spelling across the codebase.

Behaviour should stay as it is. Lookup still returns the first circle whose key matches, or null. replaceCircle still drops every stored circle with the same key and appends the new one last, so that key appears once. A null stored string still yields the empty result. I still need to check that JsonCodec offers the decode call used here and that no other caller uses decodeKey().id. A test should store several circles, including duplicates, replace one, and check that its key appears exactly once and last, and that lookup finds it by circleId.